The comment explaining how the three random start symbols are chosen sits above the `updateLabels()` call, not above the code that picks the symbols. Anyone reading the setup code could take it as describing label updates. It should sit directly with the symbol selection it describes.

In the setup sequence, the typeface is applied to `txtBet`, `txtCredit` and `txtWin`. Then comes the comment about `Math.round(random * 6)` and the 1/12 versus 1/6 odds. Then `updateLabels()` runs, followed by the `setImageResource` calls on `item0`, `item1` and the rest. Those calls are where the `Math.round(Math.random() * (itemCount - 1))` expression actually appears. Because the comment is separated from them by `updateLabels()` and a blank line, it reads as if it documents the label refresh.

I only move the comment so it sits right above the first `setImageResource` call, after `updateLabels()` and the blank line. I keep its wording unchanged. It hard-codes 6, while the code uses `itemCount - 1`, so whether that still matches probably deserves a separate look. Nothing executes differently: the order of `updateLabels()` and the image assignments stays the same. No test can observe this; a clean build is enough.